When a download finishes, the success runnable posted to the main thread looks up the callback's result only when it runs, not when the download completes. The callback should receive exactly the result of the download that finished, and the runnable should not depend on the HTTP callback type.

Right now TaskSuccessRunnable keeps a reference to an HttpCallback and, inside run(), calls task.listener.onTaskSuccess(task.result). The comment there says it reads task.result when it runs, not when it is built. Between posting to the main looper and running, that field can be overwritten or never set, so the main thread may get a stale or wrong value. Tying the runnable to HttpCallback also stops FileDownloader, which has its own callback and a file path, from using it cleanly.

I'll have the constructor take the listener (a TaskCallback<String>) and the result, store both as final fields, and have run() just forward the stored result. FileDownloader will then post TaskSuccessRunnable(callback, path). Every other place that builds this runnable from an HttpCallback still needs a look and an update. A test should post the runnable, change the source state, run it, and confirm that the listener gets the value captured at construction.